In search results, if loading the next page fails (for example, the network drops), scrolling to the bottom again never fetches that page, so those products are skipped. The loading footer also stays on screen. A failed page should be retried on the next scroll to the end, and the footer should go away.

In lastPositionVisible, productsPageNo goes up before the request is made, and the loading footer is shown if productsTabList already has items. When the request fails, onFail only stops the loading state and unlocks productScrollPaging. The page number stays advanced, so the next scroll asks for the page after the lost one, and the footer is never hidden. My fix is to step productsPageNo back in onFail and hide the left footer. I considered only bumping the counter after a success instead, but the request probably reads the already-advanced number, so undoing it on failure is the smaller change.

I guard the rollback with productsPageNo > 1, so a failed first page is left alone. I also require mCommandSearchKey to equal searchKey, because a failure that arrives after the user has typed a new query must not decrement the new search's counter. The test should use a small page size, stop the server, scroll, and check that the footer row is GONE. Then it should restart the server, keep scrolling, and check that every product appears.